In openType, the type name goes into a local oddly named BASE_RESULT_FILE_NAME, which is also copied into the typeName field. That upper-case, constant-style local is misleading, since it is just the name of the entry to open. The aim is code that reads clearly with no change in behaviour.

Right now openType stores type.getName() in a final local with a constant-style upper-case name, BASE_RESULT_FILE_NAME, and then copies it into the typeName field. That field drives the typeIndices lookup, while the local, at the end, feeds reader.openReader along with the optional typeIndex suffix and getExtension(). The same value lives in two places, and the local's name suggests a result file. Here it names the entry being read. I'll assign typeName directly from type.getName() and build the openReader argument from typeName.

This is only safe if nothing between the assignment and the openReader call reassigns typeName. The code in between sets cacheFlags, cumulativeFlags and cumulativeFieldsNb, and I still need to read the rest of that section to confirm typeName is left alone. If it holds, the entry name stays exactly the same, including the case where typeIndex is 0 and no suffix is added. Related renames in ZipReader, IRowInterpreter and the Importer's parameters are cosmetic in the same way. A test should check that openType passes the same entry name to the reader with and without a type index.